Right after the shake detector starts listening, the first accelerometer reading can report a shake even when the phone is lying still. That reading is compared against old or zero values left over from before, so the listener gets a false shake event. Starting detection should never fire a shake on its own.

When detection starts, the code registers for TYPE_ACCELEROMETER and resets lastTime to 0 so the first sample passes the 100 ms interval check. In onSensorChanged, each sample is compared with lastX, lastY and lastZ. At that point those fields hold either zeros, if the detector never ran, or whatever was stored the last time it ran. With a fresh detector, gravity alone on one axis gives a moveDistance of roughly 9.8 against zeros, well above the 2.94 threshold, so the listener is told about a strength-100 shake. The acc value stays small, though, because timeInterval measured from a zero lastTime is huge and divides the stale deltas down.

My fix reuses the existing reset. lastTime == 0 already marks the first sample, so I capture that as firstSample before overwriting lastTime. The sample still updates the baseline values but does not notify the listener. I don't clear lastX/Y/Z instead, because zeros are exactly the bad baseline. A test should check that the first sample after start never notifies, and that a real change on the second sample still does.